The mod's tuning values are scattered as bare literals. In the stone state store, the default fracture depth of 6 appears twice: once as the field default and once as the fallback when saved data has no depth. The exposed-depth data version 3 is also written and checked in separate places. In the block-state mixin, the 2% hard-stone breaking speed is an inline 0.02F. These copies can drift apart when someone tunes one and forgets another. I want each of these values defined once, in the mod's central config, with no change in behaviour.

Right now StoneStateStore starts fractureDepth at 6. When it loads, it falls back to 6 if FRACTURE_DEPTH_KEY is absent and passes that through StoneStateManager.clampFractureDepth. It reads EXPOSED_DEPTH_VERSION_KEY, treating a missing key as 1, and clears states and initializedChunks whenever the version isn't 3. The save method always writes 3. The load check and the save write have to agree, because otherwise every load wipes the data. That coupling is invisible when both sides are bare literals. The same is true of the two 6s, which the comment says are the same.

I'm pointing all of these at SytaLinConfig: DEFAULT_FRACTURE_DEPTH for the field default and the load fallback, and EXPOSED_DEPTH for both the version check and the saved value. The mixin multiplier becomes HARD_STONE_SPEED_MULTIPLIER. I could have used private constants local to the store. Putting them in SytaLinConfig, alongside the mixin value, gives one place to tune everything, and the mixin only needs an import. The missing-version fallback of 1 stays a literal. It describes old saves, not current tuning, and it must never equal the current version. The comments get updated so they name the constants instead of the old numbers.

The config values have to be exactly 6, 3 and 0.02F, or existing worlds behave differently. A wrong EXPOSED_DEPTH in particular would wipe all stored states on the next load. They should be compile-time constants so nothing depends on initialization order. A test should do four things. Round-trip a store and confirm the states survive. Load NBT with no depth key and confirm the fracture depth equals the clamped default. Load NBT with no version key and confirm the states are cleared. Confirm the mixin multiplier still turns a delta of 0.5 into 0.01.